The data-change notifications between screens use bare integer type codes. The player sends 6 when it bumps a video's play count, and adapters and the search screen compare against 2, 3, 4, 5 and 6. Nothing shows what these numbers mean, and only Chinese comments hint at it, so senders and listeners can quietly drift apart. The codes should be named and shared in one place, with no change in behaviour.

In the player activity, both paths that start a video record watch history and then call doUpDatePlayCount with the literal 6 and the bean's id. The adapters listen for that same 6 in changeData(int, String) to refresh play counts. Nothing in the code links the two except that both happen to use the number 6. Other codes work the same way: 5 for a like click, and 2, 3 and 4 in the search history listener. I want one shared vocabulary. The natural home is the DataNotifier interface, since the adapters and the search listener implement it and can then use the names without qualification. The player activity only calls into the controller, so it has to import DataNotifier and refer to DataNotifier.TYPE_WATCH_COUNT explicitly.

The new constants must keep the existing values exactly, 6 for watch count and 5 for like click, so any sender I don't touch still matches. I still need to check other callers of doUpDatePlayCount and of the notifier for leftover literals. A test should confirm that starting playback sends TYPE_WATCH_COUNT with the bean's id, and that CollectWatchAdapter still increments the play count of the matching bean.